The rule for which cart items can be ticked is written out three times: in the shop checkbox handler of the expandable cart adapter, in the cart fragment's select-all, and in the cart activity's select-all. An item is unselectable if its goods status is "1" or its inventory is below the buy count. These copies can drift apart. The rule should live in one place so that every selection path agrees.

When a shop's box is ticked, CatTwoAdapter sets isAll to "1" and loops over that shop's getShopCartList(). An item gets isChoose "0" if getGoodsStatus() equals "1". It also gets "0" if Double.valueOf(getInventory()) is less than Double.valueOf(getBuyCount()). Otherwise it gets "1". The select-all loops in CartTwoFragment and CartTwoActivity build the same decision as a single ternary. Behaviour agrees today, but three hand-copied conditions are likely to diverge on the next edit. I'll add one public static predicate on the adapter, canChoose(ShopCartInfo). It returns true when the status is not "1" and inventory is at least buyCount, which is the exact negation of the two exclusion tests. All three sites then call it. Static works because the rule needs no adapter state, and the fragment and activity can call it without holding an adapter instance.

Edge cases need to stay identical. Inventory equal to buyCount must still count as choosable. A null goods status is still not "1", so it stays allowed. A non-numeric inventory or buyCount would probably still throw from Double.valueOf, as before. A test should cover four cases on canChoose: status "1", inventory below buyCount, inventory equal to buyCount, and a normal item. It should also check that shop-box and select-all give the same isChoose for the same items.